The info dialog test's login path passes as long as any activity starts. It does not check that tapping the login row actually opens the Google sign-in screen. The cancel path's "nothing started" check is also written as a bare true/false comparison, so its failure message says little. Both checks should state exactly what is expected.

Today, after the dialog's login_lay is tapped and the test idles, it asserts only that the dialog is no longer showing and that getNextStartedActivity on the share activity is non-null. If the tap launched the wrong screen, the test would still pass. What I want to pin down is that the Google sign-in hub from play-services-auth comes up. So I'll compare the started intent's component class name against com.google.android.gms.auth.api.signin.internal.SignInHubActivity with assertEquals. I considered keeping assertNotNull in front of it, but a null intent would throw on getComponent anyway, so it adds nothing. I'll add a short comment naming the expected screen.

For the cancel branch I'll swap assertTrue(x == null) for assertNull, which reports the actual intent when the check fails. That means importing assertEquals and assertNull. The rest of the test stays the same: the dialog is dismissed in both branches, and Poll.idleFor(10) still runs before the dismissal check.